This image-loading helper does not build against the real Glide and Logger libraries. It calls members with single-letter names, such as `resource.a(loopCount)`, `resource.d()`, `RequestOptions().a(...)`, `DiskCacheStrategy.e` and a logger class imported as `com.orhanobut.logger.d`. Those names don't match the libraries' public APIs, and they hide what each call is meant to do. The file should use the libraries' documented names and behave exactly as before: same loop count, frame counting, transformation, disk-cache choice and completion log. That lets the project compile and keeps this code readable alongside the other Glide call sites being cleaned up.

The helper does three things. It plays a GIF with a set loop count and works out the total play time from the frame delays. It loads bitmaps from a file or URL through a custom `ImageTransformation` into a `ProgressImageView`. It logs when a GIF finishes playing. Every library call here goes through a name whose meaning is unclear: `resource.a(loopCount)` on a `GifDrawable`, `resource.d()` for the frame count, `new RequestOptions().a(...)` to attach the transformation, `DiskCacheStrategy.e` for caching, and `d.a(...)` from `com.orhanobut.logger`. None of these resolve against the published APIs, so the file won't compile. Even if it did, a reader can't tell which cache strategy or logging call is meant.

Each call has to map to its documented counterpart by role. On the `GifDrawable`, the argument is a loop count, so `a(int)` is `setLoopCount`. The value that bounds the frame loop is `getFrameCount`. On `RequestOptions`, the single-argument call that takes an `ImageTransformation` is `transform`. The logger call becomes `Logger.d`, and the import changes with it. For the cache constant I use the other call sites as a guide, which are being renamed at the same time: `b` becomes `NONE`, `c` becomes `DATA` and `d` becomes `RESOURCE`. By that ordering, `e` is `AUTOMATIC`. I apply `AUTOMATIC` in all three places here, in `loadFile` and both URL paths. A different constant would quietly change caching behaviour, so I keep it consistent.

I could also replace the chained `RequestOptions` with the project's `CustomRequestOptions`, or reshape the requests to use Glide's direct `.transform` on the builder. I'm not doing either. The goal is a name-for-name correction with no change in behaviour. Keeping `.apply(new RequestOptions().transform(...))` preserves the original request order and keeps the change small. I also keep the `(Object)` cast on the log message, so the same `Logger.d` overload is chosen and the text "图片播放完成" is logged unchanged.

One edge case matters. The GIF block still looks up `GifDrawable`'s internal state by string, starting with the field `"a"`. It relies on the catch blocks if a lookup fails, and `setLoopCount` and the completion log only run after those lookups succeed. I'm renaming only the direct API calls, not those reflective strings. Whether those field and method names exist in the Glide version in use still needs a separate look. I update the comment above the lookups so it names `setLoopCount` instead of `resource.a`, and it stays accurate about what gets skipped.

Verification is mainly that the file compiles against the real Glide and Logger artifacts. Beyond that, a test should check three things. `loadFile` and the URL loaders request `DiskCacheStrategy.AUTOMATIC` and apply an `ImageTransformation`. The GIF listener calls `setLoopCount` with the requested count and reads `getFrameCount` to bound its delay loop. The completion path logs through `Logger.d` with the same message.